The withdrawal response handler on the crypto withdraw screen is out of step with the rest of the wallet code. It still uses the old span part types, which now live inside the shared span formatter. It reaches into the fragment through getters and a lazy wrapper that the other screens no longer use, and it relies on helper calls with unclear names. The handler should use the current span, dialog and fragment APIs, so that it builds and is readable. Its behaviour must stay the same: the popup dialog, the analytics events and the three-part success message.

Today the observer does one of two things. If `popup` is true, it shows a plain dialog: the app name as title, the server message, and a cancel button. Otherwise it reads the amount field and parses it with `toDouble`. It sends a Singular `withdrawal_request` event with the amount and user name. It then calls `trackWithdrawalSuccess` on `fragment.walletService.value`, passing a value produced by `u0.P1` from the trimmed field text and the selected withdraw type, or an empty string when there is none. Finally it builds a spannable by passing a list of `SpanPart`s through `a2.i.n.d.E1(u0.M0(...))`, where `u0` is imported from a package with an unclear name.

The span classes have moved. Other screens, such as the withdraw fragment, now import `SpanFormatter` with `SpanSpec` and `SpanStyle` nested inside it. So this file's imports of top-level `SpanPart` and `SpanStyle` have to follow. Rather than keep the unclear helpers, I'll call `SpanFormatter.formatSpans` directly with a plain `listOf` of three `SpanSpec`s. That states the intent in the code. I'll pass an empty separator, because the parts already carry their own spaces: a trailing space on part one and a leading space on part three. The comment's "joined with single spaces" then holds, with no doubled spaces.

I'll align the fragment access with the same style. `getDataService()` becomes the `dataService` property, `getViewModel()` becomes `viewModel`, and `walletService` is used directly instead of through `.value`. I still need to check that the crypto fragment exposes these as properties with those names and that `walletService` is no longer a `Lazy`. For the first dialog, the property assignments `titleRes` and `message` give way to `withTitle` and `withMessage`, matching the `withButtonText` and `withIcon` calls already in use. I should confirm that `DialogBuilder` has `withTitle` overloads for both a resource id and a string.

For the tracked amount, I'll replace `u0.P1` with Kotlin's `toFloatOrNull` on the trimmed text. This yields null instead of throwing for text that isn't a number. It probably mirrors what the helper did, but that needs a look. `trackWithdrawalSuccess` must accept a nullable float. The Singular payload still comes from the earlier `toDouble` parse, which I'm leaving as it is. The `withdrawType` fallback to an empty string remains.

A test should pin down three things. First, with `popup` true, only the info dialog appears and no tracking happens. Second, with `popup` false or null, the tracking call receives the parsed float and the type string, or an empty string when the type is missing. Third, the success message text is exactly part one, then part two formatted with the raw field text, then part three, separated by single spaces. The middle range should be bold and tinted with `text_color_black_dark`, and the outer parts should be unstyled.